Across the fragments, including the shopping screen, every view lookup through AppUtils.findView is wrapped in an explicit cast to the widget's own type, such as RelativeLayout, TextView, LoopViewPager, Gallery or GridView. The casts repeat the field's declared type, crowd initView, and must be kept in sync by hand whenever a widget's type changes. We want these lookups to read as plain assignments that take the target type from the field. The screens must keep working exactly as now: same views found, same click listeners attached, same page-change handling on the banner.

Right now ShoppingFragment.initView fetches each widget with AppUtils.findView(view, R.id.…) and casts the result: the banner to LoopViewPager, the "more" label to TextView, the dot strip to LinearLayout, the search bar and all the category tiles (gift, snacks, vegetable, fruit, eggs, meat, food, members, exchange1) to RelativeLayout, the trolley icon to ImageView, and the hot and new lists to Gallery and GridView. Every cast just restates the declared type of the field on the left, so it carries no information.

The cause is that findView, as the call sites use it, gives back a plain View-level type and leaves the narrowing to the caller. I am making findView generic over the returned view type, bounded by View, so the compiler infers the type from the assignment target. That helper lives in AppUtils and its signature is the real change; its body probably still calls findViewById and returns the result with a single unchecked cast inside the helper. I still need to check how it handles a null root or a missing id, and keep that behaviour as it is.

I prefer this to the other option the code suggests, which is to drop the helper and call view.findViewById directly. That would keep the casts, unless the compile SDK's findViewById is itself generic, which I would have to confirm, and it would mean touching every call site in a less uniform way. Keeping AppUtils.findView as the single entry point means the call sites only lose their casts. Nothing about which id is looked up, or the order of the calls, changes.

Edge cases to keep in mind: a generic return does not make the lookup any safer. If an id in a layout points at a different widget type, the ClassCastException still comes at the assignment, much as the explicit cast would have thrown it, so runtime behaviour is the same. When the result is used without an assignment target, for example chained straight into setOnClickListener, the type falls back to the bound, which is fine for View methods. Where a result is passed as an argument to an overloaded method, inference could become ambiguous, so any such call site elsewhere needs a look. The fields keep their declared types, so imports like RelativeLayout, Gallery and GridView are probably still used by the declarations and should stay. The banner's OnPageChangeListener and the adapter setup after the lookups are not affected.

Other places have to change at the same time to stay consistent: HomeFragment, YueFragment, TakeAwayFragment and PersonInfoFragment make the same kind of lookups, including custom views such as MyListView and CircleImageView. Every other caller of AppUtils.findView in the project should be checked too. Leftover casts still compile but become redundant, and any caller that relied on the old return type in an unusual way would show up at compile time.

For verification, the main check is that the whole project compiles with no casts on these assignments and no new unchecked warnings at the call sites. Then a simple instrumented or manual test should confirm that the shopping screen inflates, the banner pages and updates its dots, and each tile, the search bar, the trolley and the "more" label still fire onClick. A small unit test of findView itself should pin down that it returns the same instance findViewById would, typed as the requested subclass.